Channel and subscription data access is split between the old repository classes and the module classes that the rest of the data layer uses. The activities that load a channel by slug or edit subscribed topics should call the module layer, so there is one consistent entry point for this data.

In ArticleListActivity, when isItIniChannel is true, the screen fetches the channel for a slug through ChannelRepository.getChannel(slug). It then composes RxSchedulers.<Channels>applySchedulers(), retries with RetryWithDelay(3, 1000) and shows loading in doOnSubscribe. SubscribeTopicsEditActivity likewise calls ChannelRepository.getNavChannels() and SubscriptionRepository.updateSubscriptions(...). I want all of these callers on the module classes, so I am changing the class and method names at each call site and leaving the surrounding chains alone.

The module method for the slug lookup has to return the same reactive type emitting Channels. Otherwise the typed compose call and the later subscriber stop compiling, so I need to check its signature. I keep the retry count, the delay, the scheduler handling and the lifecycle binding unchanged. Other callers of the old repository classes probably exist and still need a search. A test should pin down that opening the screen with a slug still loads that channel, still retries on failure as before, and that confirming topics still re-enables the button on both success and error.